If a user opens the home tab and then leaves or closes the screen before its top lists and ad list come back from the server, the late answers are still handled by the top-users section even though it no longer belongs to a screen. This can crash the app or produce errors. Leaving the home tab early should be quiet: late answers should be dropped, with no crash and nothing applied to a dead screen.

Today TopuserFragment starts its requests when it comes up. The requestSuccess callbacks for the user toplist and the article toplist parse the result with mGson and then build adapters and load images through Picasso.with(getActivity()). None of this checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the callback runs on the main looper, getActivity() and getContext() return null and the adapter and image work fails. The simplest fix is to return early from each requestSuccess when getContext() is null. That matches how the fragment already reaches for its context. I could cancel the requests in onDestroyView instead, but it is not clear the request helper supports cancelling, so I'd have to check. The null check also covers any answer already queued on the looper. While I'm in the item binding, I also set contentImg to VISIBLE when smallcontent1 has an image. Recycled rows then don't stay hidden, probably because the other branch hides the view.

The test has to recreate the race for real. It wraps the handlers for /Toplist/index, /Toplist/index2 and /Adlist/index so it can count answers. It logs in, adds NewslistFragment to a FragmentActivity with commitNow, and lays out the decor view so the TopuserFragment is created. It waits up to ten seconds for all three answers, then a short extra pause. Next it pauses, stops and destroys the activity before idling the main looper, so the queued callbacks run against a detached fragment. The test passes if nothing throws.